A PlaygroundCity can be read from JSON but cannot be written back out. Its serializer only decodes. Anything that nests a city, such as a search result that carries a cityEntity, therefore cannot be encoded either. Cities should round-trip: the city name and the optional state and country objects should be written with the same field layout the decoder expects.

The city serializer's deserialize opens the structure and reads "name" and the nullable stateEntity and countryEntity. It then closes the structure and calls the constructor with the seen mask. There is no matching serialize, so the serializer only works in one direction. ResultSpielplatz needs to encode its cityEntity through this serializer, and it needs the same encode side for itself, so I am adding both together.

I will write serialize to mirror the decode indices. Element 0 is the name, written as a string element. Elements 1 and 2 go through encodeNullableSerializableElement with SpielplatzState.StateSerializer.INSTANCE and PlaygroundCountry.PlaygroundCountrySerializer.INSTANCE, so nulls are emitted rather than breaking the encode. I considered writing only the non-null elements, but the decoder accepts nulls for those slots and tolerates either form, so the plain form is simpler. The CompositeEncoder and Encoder imports are needed for this. A test should encode a city with a state and no country, decode the result, and check that the name and both entities come back unchanged.